Two things need fixing in the mortgage calculator's amount field. Its cursor-tracking debug logs go through an unclear k.a.a.a call rather than Timber, which the rest of the app is moving to, so they don't follow the project's logging setup. Also, when the app treats the amount shown as one the user has fixed, the cursor can sit anywhere in the field. Typing then breaks into the middle of the number instead of continuing it.

In the TextWatcher's selection handling, MortgageCalculatorEditText logs the selected character and its index twice through k.a.a.a. The first time is after clamping newSelection. The second is inside the loop that moves the cursor past commas and the currency sign. I want both to be Timber.d calls with the same message text, plus the timber.log.Timber import. The other classes making the same move use Timber.d where they called k.a.a.a and Timber.e where they called k.a.a.b, so debug level fits here.

For the fixed amount, the only text-resetting helper I have is refreshText. It calls setText(lastFormattedValue), which rewrites the content, and it does nothing about where the cursor ends up. I don't want to rewrite the text just to move the cursor. So I'll add a small public method that only calls setSelection(getText().length()). It leaves the text, lastFormattedValue and the formatting watcher alone. getText() can be null, so I'll guard it. Empty text just places the cursor at 0. Whatever code decides the amount is fixed, probably the calculator screen, still needs checking so it calls this method after the value is shown.

A test should check three things after the call: selection start and end both equal the text length, the text itself is unchanged, and an empty field ends up with the cursor at 0.